The QQ trade login screen for this broker misbehaves in several small ways. The account-type list grows duplicate entries each time the config is reloaded. When only one auth method exists, a stale saved auth type can still be used. After the trade address list is refreshed, the screen keeps connecting to the old addresses. A "machine already bound" failure for broker 34 can retry forever. A connection failure leaves the loading popup on screen. Login should behave predictably and recover cleanly from errors.

When the account and auth config is parsed, `authTypes` is cleared before it is refilled, but `accountTypes` is not, so every reload appends to the old list. The single-auth-type branch only sets `authType` from `authTypes.get(0)` when the saved value is missing. A stored value from an earlier multi-method setup can therefore survive even though only one method is offered now. When new trade addresses come in, `addr_trade_qq` is written to storage but the in-memory `addressList` is left as it was, so later connects still use old hosts.

In the 102 handler, broker 34 with "您的账户已做过机器绑定" sets `safeType = 1` and calls `loginTrade` again. If the server rejects the retry with the same message, this loops with no end. Guarding on `safeType != 1` limits it to a single retry. After that the failure falls through to the normal error path. Case 106 shows an error but never calls `dismissLoading()`, so the popup stays up. `connectTrade` also does not reset `addressSelecting`, which probably leaves the address-selection state stuck once a connect starts.

For the address list, I rebuild `addressList` through `filterAddresses` with the saved `select_addr_trade_qq`. Assigning the raw list would drop the user's selected address, and the filter already applies it. The sibling broker activities have the same bugs and take the same fixes. Tests should check these points: repeated config parses leave `accountTypes` with no duplicates. With one auth type, the auth type follows that type no matter what is stored. After an address refresh, the connect uses the new filtered list. A second bound-machine failure shows an error instead of retrying. Case 106 dismisses the loading popup.